When a stylesheet is loaded through a "java:" href, its own includes and imports that use plain relative hrefs (for example "b.xsl" inside "java:xsl/a.xsl") do not resolve to the neighbouring class-path resource. A resource that cannot be found also gives an empty source, not a clear error. Relative hrefs should work inside class-path stylesheets, and a missing resource should report its name.

Right now the java: branch of `resolve` always cuts `JAVA_PREFIX.length()` characters off `uri`, whether or not it actually starts with "java:". A relative href like "b.xsl" gets its first characters chopped instead of being resolved against the base. The `StreamSource` it returns also has no system id, so the processor has no java: base to pass back for hrefs inside the loaded stylesheet. And `getResourceAsStream` can return null, which goes straight into the source and probably fails later with an unclear message. I still need to check that the branch condition, which I haven't re-read here, is also entered when only `base` carries the prefix.

My fix: cut the prefix only when `uri` has it. Otherwise I take `base` without its prefix and resolve `uri` against it with `java.net.URI`, so "b.xsl" under "java:xsl/a.xsl" becomes "xsl/b.xsl". I use `URI` rather than hand-made string slicing so that dot segments are handled the usual way. Hrefs with characters `URI.create` rejects, such as spaces, will throw, which is acceptable for now. A null stream becomes a `TransformerException` naming the full java: URI. The returned source carries "java:" plus the resource name as its system id, so nested includes chain correctly. Tests should cover an include of a sibling, a subdirectory include, the fragment case, and the missing-resource message.